Suppose a user taps a replay item and then leaves the live course screen. When they open it again, the replay tab crashes or faults. The "回看点击items" event is still sticky on the EventBus, and the replay-list fragment gets it as soon as it registers. That happens before its list adapter exists, so the handler fails. Reopening the screen should work cleanly even when a stale replay selection is still pending. Add a regression test that opens the activity with that sticky event posted and checks that no subscriber fails.

In EntireJourneyBackFragment, initView registers with the default EventBus as its first step. It only sets the RecyclerView's layout manager and creates the EntireJourneyBackAdapter after that. EventBus delivers sticky events while register is still running. So a leftover sticky "回看点击items" string from an earlier visit reaches the fragment's String subscriber before `adapter` is assigned. That subscriber probably touches the adapter, so it throws. EventBus catches the throw and posts a SubscriberExceptionEvent instead of crashing outright. That makes the fault easy to miss in a test, and in the app the click is simply lost.

The smallest fix is to move the register call to after the adapter is attached to the RecyclerView. I will keep the existing comment about registering here and unregistering in onDestroy, and note that registration now follows the adapter setup. I could instead clear the sticky event when the screen closes, or null-check the adapter inside the handler. Clearing the event would drop a selection the user may really want applied. A null check would silently ignore it. Registering later still delivers the sticky event, and by then the adapter is ready to handle it. Anything set up after registration in initView, such as the SpringView header and footer, stays after the register call. I should still check whether the handler needs those.

The test in EntireJourneyLiveActivityTest posts the sticky string first. It then registers the test class itself as a subscriber to SubscriberExceptionEvent and records the throwable. Next it builds the activity from a public course intent and idles the main looper so fragment setup and event delivery run. It unregisters in a finally block and asserts that no exception was recorded. Registering the test catches failures that EventBus would otherwise swallow. The existing @After logOut cleanup stays as it is.